Our model classes, such as PaymentTransaction, mark their wire field names with an in-house JsonKey annotation. We want them mapped with Gson's standard annotation instead, so that payment, order and sale payloads keep their snake_case keys once Gson does the serialization.

Right now PaymentTransaction tags each field with JsonKey: payment_id, trace_id, data, tranid, price, created_at and extra_data. The annotation comes from a json package, and in RestString it comes from app.json. Gson ignores that annotation. If Gson serialized these classes as they are, it would probably fall back to the Java field names, so paymentId would go out where the API expects payment_id, and extraData where it expects extra_data. Swapping in Gson's SerializedName with the same string values keeps the wire format identical. That is less work than writing a custom field-naming policy, which would also get odd keys such as tranid or _id wrong.

The change is mechanical across many models, including RestString, SaleItem, SaleRequest, SaleSource, OrderDocument and SaleDocument. In SaleSource the `value =` form carries over as is, and a comment that mentions JsonKey needs updating. The untagged types field in SaleSource deserves a look, because Gson will serialize it under its own name. A test should round-trip PaymentTransaction, including the nested QrRequest, and check the exact keys.